In the news detail screen, sending a comment can crash the app when it tries to close the keyboard and no view currently has focus. Separately, the screen's local broadcast receiver is never unregistered when the activity goes away. Both should be fixed so commenting is reliable and nothing leaks.

After a successful comment the callback hides commentSend and then calls hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). When focus has already moved off, or nothing in the window holds focus at that moment, getCurrentFocus() returns null and the call throws a NullPointerException. The keyboard belongs to the comment input, contentEdit, so I take the window token from that view instead. That token stays valid while the activity is attached, and the call works whether or not the edit text still has focus. I prefer this over adding a null check on getCurrentFocus(), which would skip hiding the keyboard exactly when it should close.

The activity registers localReceiver with localBroadcastManager somewhere. There is no matching unregister, so the receiver, and the activity it refers to, stay alive after the screen closes and can still get broadcasts. I add an onDestroy override that calls unregisterReceiver before super.onDestroy(). I still need to confirm the registration always happens before destroy, because unregistering a receiver that was never registered should do nothing. A test should post a comment with focus cleared and expect no crash. It should also destroy the activity, send the broadcast, and check the receiver no longer reacts.